PodcastDetailsFragment binds to PlaybackService whenever it starts, but it never releases that binding. Each time the screen becomes visible again, another binding is made. The service connection can leak, and the service may stay alive after the user leaves the screen. The fragment should release its binding when it stops being visible.

Right now bindMyService calls requireActivity().bindService with BIND_AUTO_CREATE and ignores the result. onStart calls it, but only when the SDK is at least Q. Nothing ever calls unbindService. Each onStart therefore adds a binding through the activity's context, and mService keeps pointing at a service the fragment no longer needs. The service connection leaks, and PlaybackService is probably kept alive by bindings nobody will release.

I will pair the bind in onStart with an unbind in onStop, which matches the fragment's visible lifecycle. I also need to track whether a bind actually happened. On pre-Q devices no bind occurs, and bindService can return false. Calling unbindService on a connection that was never bound throws. So I store the boolean returned by bindService and only unbind when it is true. After unbinding I clear the flag and set mService to null so nothing uses a stale reference. The unbind has to go through requireActivity(), the same context used for the bind.

A test should rotate the screen or stop and restart the fragment on Q and above, and confirm that no connection leaks and nothing crashes. It should also confirm that onStop on a pre-Q device does not throw. I still need to check that the connection callback itself does not rely on mService staying set after the fragment stops.